The hand-written Apollo query classes import Apollo's `Adapter` and `Query` under opaque aliases (`a_2`, `u0_2`). In declarations like `FamilyZenviLioQuery : u0_2<FamilyZenviLioData>` it is hard to tell what a class implements or what `adapter()` returns. These files should use the real Apollo names so they read plainly and match normal Apollo code. Behavior must not change.

Right now `FamilyZenviLioQuery` implements `u0_2<FamilyZenviLioData>`, and `adapter()` is typed as `a_2<FamilyZenviLioData>`. Both are just import aliases for `com.apollographql.apollo3.api.Query` and `Adapter`. The names are unclear and hide the contract the class fulfils. I'll import those two types under their own names and use `Query` and `Adapter` in the supertype and the return type. The same pattern appears in the other query classes (`LegacyCasesQuery`, `CareTeamSupportQuery`, `MedicalTermsQuery`, and the messaging ones), so I'll change them the same way, so that no file keeps the old aliases.

One catch is a possible clash: `rootField()` already refers to `com.ralbevio.core.network.type.Query.type`. Because that reference is fully qualified, the bare `Query` import won't shadow it. Any unqualified use of the generated `Query` type in these files would, though, so that still needs a look. I'm leaving the other aliases (`s_2`, `e`, `s0_2`) alone to keep this change small. Nothing else changes: `adapter()` still returns `FamilyZenviLioDataAdapter.obj(false)`. The build compiling is the real check. An existing test that parses a response through `adapter()` would confirm it still works.